Parsing a comma-separated "key:value" string into a map crashes with ArrayIndexOutOfBoundsException whenever an entry has no colon. A value that itself contains a colon also gets cut short. Entries without a colon should store the key with an empty value instead of throwing. Values should keep everything after the first colon, so "a:b:c" maps a to "b:c".

Right now the method splits the string on commas, then splits each entry with entry.split(":") and reads kv[0] and kv[1] unconditionally. An entry like "flag" gives a one-element array, so kv[1] throws. An entry like "url:http://x" is broken into several parts, and only the second part is kept as the value. The comment even documents both behaviours as if they were accepted. I want to use the limit form split(":", 2), which splits only at the first colon, and to fall back to an empty string when there is no second part. I'd rather not use a try/catch or skip the entry entirely, because keeping the key matches how callers probably treat presence.

Quotes stay untouched, and the last value still wins for repeated keys. A test should check several things: "a" maps to "", "a:b:c" maps to "b:c", "a:" maps to "", and duplicate keys keep the last value. I need to update the comment to match.